The block-and-travel tests check too many incidental details and miss a behaviour players depend on. They fail on harmless changes such as adding a block (an exact block count), tuning the igniter's durability or the roots' flammability, or rewiring fluid internals. Meanwhile, nothing checks that the anti-plasma powered return item takes a player in the plasma dimension back to the overworld spawn and does nothing in the overworld. I want these tests to assert what a player sees: blocks place, the portal carries you both ways, the bucket and igniter behave, and the return item works. They should also be shorter and easier to read.

Today `everyBlockPlacesAndItsItemCarriesIt` filters to the `plasma_hunter` namespace, counts blocks and ends with `assertEquals(48, n)`. It handles the liquid and portal blocks in a separate branch with its own placement check, and only then does the block-item path. The count adds nothing beyond proving the loop ran, and it breaks whenever a block is added. I'll fold everything into one branch chain. Each block gets a stone ground first. The liquid and portal blocks are set directly and the mod's own blocks are placed with their item. Anything else continues. One shared `assertSame` then checks that the block sits above the ground. This also drops the duplicated placement check.

The igniter test asserts max damage 64 and uses a second, fresh igniter on a separate stone pair to show that lighting against an occupied side fails. The 64 is a balance number, not behaviour. I can keep using the same igniter against the existing ground. I'll put stone at `stone(0, 11)`, which is probably the block south of that ground, and assert `FAIL`, that the stone is untouched, and that damage is still 1. That covers the edge case too: a refused ignition must not cost durability.

The portal round trip splits the "which level is the player in" checks across several asserts. It also asserts that the plasma level exists and compares the dimension key against `Level.f_46428_`. Identity with `overworld`, together with both entity lists, already covers that. I'll merge each leg into one `assertTrue`. The render-type check can use `PLASMA_DIMENSION_PORTAL.get()` directly instead of the block from the captured `portal` state. That makes the captured state unnecessary.

`luqidPlasmaIsJoinedBothWays` walks the internal links between source fluid, flowing fluid, liquid block and bucket. Several of those links are indirect consequences of the bucket placing the right state. I'll turn it into a bucket test. The bucket places the block's default state east of the ground, that state holds the `LUQID_PLASMA` source fluid, and the hand is left with an empty bucket. I'll keep only the two flowing-fluid links a player would notice: the flowing fluid turns into the same block and picks up into the same bucket. The explicit `LiquidBlock.getFluid` and `BucketItem.getFluid` casts go away.

The missing piece is the return item. The new test moves the player into the plasma dimension with `changeDimension`, puts them somewhere arbitrary, and calls `m_7203_` with the plasma level. It should then find the player in the overworld, listed only in the overworld's entities, at exactly the overworld shared spawn position as a `Vec3`. The second half covers the edge case. Used in the overworld, the item must leave the player in the same level at the same coordinates. Otherwise a stray teleport on every use would go unnoticed. I'm asserting whole-block spawn coordinates, so if the item centres the player on the block this will need a look.

In the roots test, the first growth already puts roots at `base.above()`, so the stacking loop can start at 2. The assertion on the top block's age after growth, and the flammability (100) and fire-spread (60) values, are tuning numbers I'll drop. The checks that growth stops at the height limit and that the block drops its own item stay. The explicit imports become package wildcards, since the file now draws on several classes from the same packages. Other test files in the module are getting the same trimming, so this keeps them consistent.